The promotions list can open offline from its cache, but a refresh after the network returns should fetch the list again and still show the same rows, without duplicating them. Today that second load does not reliably happen. Users who open the list offline should get fresh data later.

The offline branch in NewsListAdapter opens the cached newslist.xml twice and never closes either stream. It parses the cache into newslist and returns without clearing isload, so the adapter probably still thinks a load is running and ignores the next refresh. The constructor also builds DiskCache from this.context before that field is set, so the cache gets a null context. The online loaders assign a new list to newslist from the worker thread, which changes the list the ListView reads from outside the UI thread.

I'll pass the constructor argument to DiskCache. In the offline branch I'll open the stream once, reset isload and close the stream. In the worker threads I'll parse into a local list with a fresh NewsParser rather than the shared nxml, then clear and addAll on the UI thread. The paging loader will addAll. In the worker threads the list object stays the same, and the worker never touches it directly; the offline branch still assigns a new list to newslist. The test should refresh while offline and expect two rows and no new request. It should then refresh online, wait for a request and for the dialog to close, and still expect two rows, not four.